The routine in OrthogonalEdgeEditMode that straightens an edge path into orthogonal segments is hard to read and review. Its orientation flag and its return value have opaque names, hupL and vInitial. From these names you cannot tell which direction the current segment runs, or what the returned boolean means to callers. We want the names to state plainly what they track: whether the segment being processed is vertical, and whether the path's first segment is horizontal. Routing behaviour must not change. The goal is only to make the next fix in this code less error-prone.

The method starts by comparing the first two points of the path. It sets hupL to the negation of "the horizontal distance exceeds the vertical distance". It then walks the bends, snapping each one to the previous point. When hupL is true it keeps b0.x, which makes that segment vertical. Otherwise it keeps b0.y, which makes the segment horizontal. After each segment it flips hupL. So hupL means "the current segment is vertical". vInitial is fixed at the start as !hupL, so it means "the first segment is horizontal", and every return path hands that back.

Neither name says any of this. Anyone reading the axis checks has to work out from the setPosition calls that hupL true means the segment is vertical. One check is ((delta.dy() == 0) && hupL) || ((delta.dx() == 0) && !hupL), which removes a bend lying on the current axis. The corner-insertion test compares (|dx| > |dy|) == hupL. The final step makes the last segment orthogonal and branches on !hupL. All of these are easy to misread with the current names. I will rename hupL to vertical and vInitial to initialHorizontal. I am choosing names that match what the code already computes, rather than inverting the flag to a "horizontal" variable. Inverting it would mean negating every condition, and that is the kind of edit that slips in a behaviour change.

This is a pure rename. The initial expression stays as it is, including how ties are handled: when |dx| equals |dy|, the strict comparison is false, so the first segment counts as vertical. The toggles stay in the same places. They sit after snapping the first point when count > 2, after an inserted corner, after each processed bend, and inside the loop that drops trailing bends. The count == 3 branch keeps its dot-product test and its early return. The path.size() == 0 branch keeps its aligned-endpoint early return. Each of those now returns initialHorizontal, with exactly the same value as before. The comment above the count == 3 case describes what that branch does today, and I will leave it alone. Changing what it does belongs in a separate, deliberate fix, not in a rename.

I need to be careful not to confuse the loop-local b1c and b0 with the renamed flag. I also have to make sure every occurrence is renamed, including the !hupL in the final orthogonalisation branch and the hupL inside the trailing-bend loop. A missed one would not compile, so the compiler catches any stray old name. A wrong swap between the two names would compile fine, though. That is why I am checking the negated uses one by one.

Elsewhere, the traversal class in the graph code has its own naming problem. hasAnyEdge and hasActiveItem actually check whether any label item is selected. They are being renamed to hasSelectedLabel and hasSelectedEdgeLabel as part of the same readability effort, again with no logic change. Callers of this method probably rely on the boolean meaning "first segment horizontal". Nothing changes for them, but the call sites still need a look, in case their local variable names should follow the same convention.

Tests should pin down behaviour as it is now, so the rename is shown to be neutral. Useful cases are a two-point path whose first segment is mostly horizontal (return true) and one that is mostly vertical (return false). A diagonal with |dx| equal to |dy| should return false. A multi-bend path where a bend lies on the current axis should have that bend removed. A path that needs an inserted corner should come out fully orthogonal. The single-bend count == 3 case should keep its current output, so any later change to it shows up clearly.